The enemy controller is hard to read and maintain because many of its names say nothing about what they hold or do. The path data table, the group data table, the path container, the method that wipes all groups, the method that adds a group, the path-filling helper, the arm-shot firing routine and two offset tables all have vague or numbered names. Some comments also call a field "width" when the code checks the bullet type. I want clear, descriptive names and accurate comments throughout, with gameplay behaving exactly as it does now.

Right now the class keeps its movement data in `pat` and its group data in `pat2`. It stores the built segment list in a public `Layer` called `thing`, and `stageInit` fills it. `path2group` interpolates each segment whose `active` flag is false into `path`. `stop()` nulls `pat2` and empties `parent.egs`. `place2(int[] pat)` sets `pat2`, builds a group and appends it. `update277()` fires the arm shots using `pattern8` or `pattern9` as depth offsets. None of these names says what the thing is. `place2`'s parameter is also called `pat`, the same name as an unrelated field, which makes calls like `place2(patSlot3); this.pat = null;` in stage 102 look as if they touch the same data when they do not.

My plan is a behaviour-preserving rename. I'll name the tables by role: `pathTable` for what `stageInit` reads and `groupTable` for what `newEntityGroup` reads. The container becomes `pathLayer`. `stop` becomes `clearGroups`, because it stops nothing: it only drops groups. `place2` becomes `placeGroup(int[] table)`, so the parameter no longer echoes a field. `path2group` becomes `fillPath`, since it writes into `path` and does not build a group. `update277` becomes `fireArmShots`, and `pattern8`/`pattern9` become `depthOffsetsA`/`depthOffsetsB` to match the local `depthOffsets` they feed and the existing `aimOffsetsA`/`aimOffsetsB` naming. I considered adding wrapper methods and leaving the old names in place. That would keep two names for one thing, which is the confusion I'm trying to remove, so I'm doing a straight rename.

Some comments need fixing along with the code. The class Javadoc refers to `pat` and `pat2`. The constructor comment compares `newEntityGroup` with `place2`. The `stop` Javadoc mentions `place2`. The `stageInit` comments mention `path2group`. Two comments say "width" where the code reads `anchor.bulletType`: the one above the `bulletType == 10` check, and the `place2` Javadoc about what gets recorded into `groupTypes`. Those are plainly wrong today and should say bulletType.

`thing` and `path` are public. `EnemyPlane2` passes `this.controller.thing` into `movePath` in boss mode, so that reference has to follow. The methods are public too. `stop`, `place2` and the renamed fields may be called elsewhere in the project, and I still need to search for every use of the old identifiers before this compiles. The short names `pat` and `stop` will give noisy search hits, so I'll rely on the compiler rather than text search for those.

The rename has to keep every statement's effect identical. `clearGroups` must still null the group table as well as empty `egs`. `placeGroup` must still record the first anchor's `bulletType` under the group's index in `egs`, with the same 24-slot `groupTypes` limit. Each stage branch that sets `pathTable = null` must still do it at the same point. The extra endpoint slot written after the loop in `stageInit` stays as it is. The item check in `update` still compares path coordinates against the segment endpoints, now read from `pathLayer`. I'm not touching logic, ordering or constants.

A test should pin down observable behaviour rather than names. For stage 100, the intro path should still have `pathLayer.index` equal to 670 with the final slot at (270,-40). Each stage's `setState` transitions should leave the same number and order of groups in `parent.egs`, with matching `groupTypes` entries. `fireArmShots` with `subState` 4 and 5 should produce the same shot positions as before. A boss-mode tick through `EnemyPlane2` should move along the same path.